The ground navigator no longer fits the rest of the navigation code. The base navigator, path points, look vectors and world ray tracing now use a different 3D position type, but this navigator still builds and passes the old vector type. That means its overrides do not match the abstract methods, and the module will not compile. The navigator should use the same position type as everything around it, while its trimming and clear-path behaviour stays exactly the same.

This navigator overrides getEntityPosition, which returns the entity's x and z plus its y lifted by half its height. It also overrides isClearPath, which ray-traces from one point to a second point that is also lifted by half a height, and treats a null hit or a MISS side as clear. trimPath walks back from a far index toward the current index and skips ahead to the first point within 36 squared distance that has a clear path. All of this is written against the old vector type. The base class now declares getEntityPosition abstract with the new position type, and path.getPosition and lastPosition use the new type too, so these signatures no longer match the parent.

The fix is a straight type swap. I change the return and parameter types, the local variables, and the constructor calls to the new type, and touch none of the arithmetic. The new type keeps x, y and z fields, since the base class reads vec3d.y. I still need to confirm that it offers distanceSquared and that world.rayTraceBlocks accepts it with the same boolean arguments. I don't add adapter overloads, because the rest of the code has moved to the new type already. A test should check that trimPath still skips to the farthest clear point within range and stops at a blocked one, and that the half-height offset is kept.